The media list for a classification sometimes shows the wrong items or gets stuck on the wrong page. This happens when a pull-to-refresh or sort change fires while an earlier request is still in flight and the old response lands last. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Only the latest request's result should be applied, and a failed load-more should retry the same page.

Right now `getData` posts to `CHAMPION_CLASSIFY_DETAIL` with `currentPage`, and each callback applies its outcome unconditionally. `onParseSuccess` sets `total`, and per the existing comment a refresh or sort change clears the list only once the response arrives. If two requests overlap, say a load-more and then a refresh, or two sort changes, whichever response arrives last wins, even if it belongs to the stale request. That can mix pages or show results for the old `orderType`. Separately, load-more probably increments `currentPage` before calling `getData`, and neither `onFailure` nor `onResultError` rolls that back. After a failure the next attempt asks for the following page and one page is never fetched.

I'll keep a monotonically increasing `requestCounter`, capture it in a final `seq` per call, and have all three callbacks return early when `seq` no longer matches. I prefer this over cancelling the HTTP call because I'm not sure the `http` wrapper supports cancellation, and the guard works regardless. In the failure paths, only the current request decrements `currentPage`, and only when `isLoading` is set, so a failed refresh leaves the page alone. A stale callback also skips resetting `isLoading` and `isRefreshing`, which is right because the newer request owns those flags. Tests should cover a slow first response arriving after a second one (it must be ignored), and a failed load-more followed by a retry that requests the same page number.